In BeautyBlurBuilder.blurBitmap, the downscaled intermediate bitmap is called bitmap2. That name says nothing about what it holds, and bitmap is reassigned partway through the method, so it is hard to see which bitmap gets read, written, recycled or returned. The intermediate should get a name that says it is the scaled copy. Behaviour must stay exactly the same.

Today blurBitmap downsizes the input by BITMAP_SCALE into bitmap2. If bitmap2 is a different object from the original, the original is recycled. The method then reassigns bitmap to a fresh copy made with createBitmap(bitmap2). RenderScript blurs from an Allocation built on bitmap2 into one built on the new bitmap. After the RenderScript objects are destroyed, bitmap2 is recycled and the copy is returned. Because "bitmap" first means the caller's input and later the output, while "bitmap2" is only a counter, the recycle logic is easy to misread. I'll rename bitmap2 to scaledBitmap everywhere it appears, including the comment that explains the separate copy. I'm keeping the reassignment of the parameter rather than adding an output variable, so the rename stays purely mechanical and can't change which objects get recycled or returned.

The same cleanup is happening elsewhere: BeautyImageUtility is getting decoded/rotated in place of bitmap1/bitmap2, and other classes are losing single-letter names. I should use the same style here. Nothing outside the method refers to this local, so no callers change. There is no new behaviour to test. At most, an existing or instrumented test should confirm that blurBitmap still returns a bitmap that is not recycled, scaled to 0.4 of the input size, and that the input is recycled when scaling produced a new object.